The Robolectric screen tests each carry their own copy of the same plumbing. That covers walking the fragment tree to dismiss the promo dialog after sign-in, clicking a chain of views with an idle after each, pressing a button inside an open dialog, and sending a push. The copies have started to drift. The voicemail settings test and its siblings should read as short user steps backed by one shared set of helpers.

Right now the voicemail settings test takes the activity from startSignedIn. It defines a local recursive all() over the FragmentManager and child fragment managers, and dismisses every DialogFragment it finds. Then it loops over btnVoicemail, voicemailSettings and flSwitchContainer, calling performClick and idle for each. The do-not-disturb, call-push and contacts tests repeat the same tree walk with small variations. CallPushTest's version keeps only dialogs whose dialog is showing, while this one dismisses everything. They also repeat the click-then-idle pattern, the push service wiring and a withText view search. I'd rather not add yet another base class. I'm moving these into the shared unnamed test package as top-level functions: closePromoDialog, a vararg click that idles after each id, and clickInDialog, plus push, addContact, clickText and withText for the other tests. That way each test imports only what it uses.

This test then becomes startSignedIn().also(::closePromoDialog) followed by a single click(activity, ...) over the same three ids in the same order. Its assertions stay the same: a POST to voice_mail for +12125550101 with 200, and swVoicemailEnable checked. The imports for View, DialogFragment, Fragment, FragmentManager and idle go away. One thing I need to settle is whether closePromoDialog dismisses only showing dialogs or all of them. That matters because DoNotDisturb later needs clickInDialog to find exactly one dialog.